The Rect2 type now names its corner field `origin` instead of `position`. Fonts still refers to `area.position`, so repaint and clipping calls no longer compile against the updated rectangle. Fonts should use the renamed field so that repainting and clipping to an area keep working as before.

Three places in Fonts turn a Rect2 into the four ints that Swing/AWT-style calls expect. One is the repaint call on `screen`, which repaints the whole screen when the area is null and otherwise only the given area. The other two are the `setClip` call and the `clipRect` call in `restrictClip`. Each reads the corner from `area.position.x/y` and the extent from `area.size.x/y`. Since Rect2's corner field is now `origin`, these reads fail. I only need to swap `position` for `origin`. The size reads stay as they are, and so does the null handling: the null branches still call `screen.repaint()` and `clearClip()`.

This is part of a wider rename across the codebase. Another class also moves from `bounds.position` to `frame.origin`, so any other users of Rect2's old field probably still need a look. A good test passes a non-zero-origin Rect2 and checks that the clip and repaint rectangles start at that origin with the given size.